The static list of preference definitions in StaticSettingsFragment sits in a field whose name misspells "preferences" (it is missing an N). The misspelling shows up in the field declaration, in the static initializer that fills the list, in the JSONException log message, in the getPreferences doc comment, and in the loop that builds the views. It makes the field hard to search for and it will spread if anyone copies it. The field should carry the correct spelling everywhere it appears in this class. Behaviour, list order and the log output's meaning must not change.

The class keeps a package-private static ArrayList of JSONObject preference definitions, currently named STATIC_PREFERECES. A static block fills it with three entries in the "Device Settings" group. One of them carries a string resource id as displayName, and getPreferences resolves that id and writes the text back into the shared object. A catch for JSONException logs the partial list. getPreferences iterates the list in order to build views, and that order matters: SETTINGS_INDEX_FOREGROUND and the view ids depend on it.

The only problem is the typo in the identifier. The fix is a straight rename to STATIC_PREFERENCES at every reference in this class. That covers the declaration, the initialization, each add call, the string concatenation in the Log.e message, the Javadoc of getPreferences, and the for-each loop. I am not reordering the entries or touching their contents, so the index-dependent behaviour described in the class comment stays intact. A rename is also preferable to adding a correctly spelled alias next to the old field. Keeping both would leave two names for one list and invite drift.

The field is package-private static, so other classes in the same package, or tests, could refer to the old name. I still need to search the project for STATIC_PREFERECES before finishing, because any remaining reference would break compilation. The expected situation is that this file is the only user, but that should be confirmed rather than assumed. I also need to check for reflection or string-based lookups of the field name, which the compiler would not catch.

No runtime behaviour changes, so a successful build is the main check. If I add a test, it should pin down that STATIC_PREFERENCES has its three entries in the same order as before. It should also check that getPreferences still produces views in that order, with the warning entry's displayName resolved to text.